The oversea order list screen still depends on an older, duplicated networking and utility layer: its own request manager, callback interface, parameter helper, progress helper and activity-stack lookup. Sibling oversea screens depend on yet other copies of the same pieces. The copies drift apart, and the screen breaks whenever one of them is cleaned up. The order list should use the same shared request, parameter, loading-dialog and activity-lookup facilities as the rest of the oversea module. Paging, pull-to-refresh, error handling and the "go select a service" button must behave exactly as they do today.

Today the activity imports RequestManager, RequestParams and RequestCallback from a network.request package, and NetworkUtils and ProgressUtils from a utils package. It finds the host OverseaModuleActivity through ActivityStack. Two of the other oversea classes are each on a different variant. The service project fragment uses net.request with RequestParamsBuilder. The home fragment uses net.http. The order detail activity uses the same network.request set as this screen. Three near-identical request layers exist, and the fix is to point every caller at one. The target is a single net package holding RequestManager, RequestParameterFactory and net.callback.RequestListener. NetworkUtils and LoadingDialog come from util, and AppManager replaces ActivityStack.

For this file the work is mostly mechanical, but each call site needs matching. The list request goes through RequestManager.getInstance().request with REQUEST_ORDER_LIST, the "ovsucenter/orderlist" path, the OverseaModuleOrderParser and this as listener. The only change there is the parameter source: RequestParams.getInstance().orderListParams(pageNo) becomes RequestParameterFactory.getInstance().withPage(pageNo). I need to confirm that withPage builds the same page parameter and common fields that orderListParams built. If it drops something, the server would probably return a different page or reject the call. The order detail activity's orderDetailParams maps to withOrderId in the same way.

I am keeping the class's overall flow as it is and swapping only the facades. The screen implements RequestListener instead of RequestCallback. I am assuming the onRequestSuccess(int, int, Result<?>) and onRequestError(int, Throwable) signatures are unchanged, because the overrides keep them. Any mismatch should show up at compile time. The loading indicator keeps the same rule. It shows only when the bool argument is true, and that only happens inside checkConnection(). It is hidden at the top of both onRequestSuccess and onRequestError, so a failed page load must not leave the dialog stuck. The tv_select handler still finds the host activity, casts it to OverseaModuleActivity and calls selectPage(0) when the lookup is non-null. It finishes either way. AppManager.findActivity must return null, not throw, when the host is gone.

Other callers of the old packages probably exist beyond these oversea screens. Those need a look before the duplicate request layers can be deleted. The Chinese comments stay as they are.

A test should check that a first load and a load-more pass the right page number through withPage. It should also check that the dialog is shown only when requested and hidden on both success and error. Refresh and load-more states must still end after an error. The select button should switch the host to page 0 when the host is alive and simply finish when it is not.